The shared helper for toasts, screen size and the dialer is still called ToastUtil2, a leftover numbered name that reads like a temporary duplicate. It should carry a plain name, with every screen, dialog and fragment that uses it updated, so the codebase stays consistent and easier to follow.

Today the helper class in com.valrevan.ebao.util is named ToastUtil2. It offers show(Context, String), which makes a short toast on the application context, along with getScreenWidth and getScreenHeight. Callers throughout the app import it. In MedicineCostDetailsActivity it shows "查询结算单费用明细失败" when retCode is "35103". The "2" suffix hints at a second copy of something, but the class is the only holder of these helpers, so the name just misleads. I'm renaming the class to ToastUtil and moving the file to match. I'm not adding a forwarding alias, because that would keep two names alive for one thing.

Every reference has to follow, or the build breaks. That covers the import here and the show call, plus AppUtils, EbaoAreaSelector, TimeSelector, the dialogs, the fragments, GestureEditActivity, MapDetailActivity and probably more files. Behaviour must stay the same, including the empty branch of the cost query. A clean compile plus a grep for ToastUtil2 turning up nothing is the real check.